The image viewer screen does not build. Its UI functions, from the screen content down through the top bar, the shown image, the empty state, the bottom navigation and the navigation items, call Compose elements such as Column, Row, Text and Image. None of these functions is marked as composable, so the Compose compiler rejects those calls and the activity cannot be compiled or launched. The screen should compile and render through setContent with its current layout and behaviour unchanged.

Right now `SetContent`, `composeViewer`, `TopBar`, `ImageContent`, `drawGallery`, `drawEmptyState`, `drawBottomNavigation` and `drawNavigationItem` are plain member functions of `ImageViewerActivity`. Each one either emits Compose UI directly (Column, Row, Text, Image with a BitmapPainter) or delegates to one that does. For example, `composeViewer` forwards to `SetContent`, `ImageContent` forwards to `drawGallery`, and `drawBottomNavigation` calls `drawGallery`. `onCreate` calls `SetContent(null, 0)` from inside the `setContent` lambda. Compose only allows composable calls from composable scopes, so every one of these bodies fails to compile.

The fix is to mark each of these functions with `@Composable` and import the annotation. I considered inlining everything into the `setContent` lambda. That would throw away the per-section structure and the forwarding helpers, which other code may call, so I keep the signatures exactly as they are. That includes the odd `composer: Any?` and `changed: Int` parameters. Their purpose is unclear, and removing them would break callers. The non-UI code stays a regular function: the handler that parses a Uri and calls `delete` when the action is "Delete". Nothing about layout, the early return when `viewerState` is null, or the click on "Back" calling `finish()` changes.

Every function in the call chain has to be annotated. If I miss a forwarder such as `composeViewer` or `ImageContent`, that function fails the same way. Whatever else calls these functions probably also needs to be composable, and that still needs a look. A test should launch the activity with a viewer state, then check that the "Back" label and the image render, and that the "No images" empty state can be composed on its own.